Flow collectors in the codebase are typed as a local FlowCollector3 type rather than the kotlinx.coroutines.flow.FlowCollector interface. Signatures and implementations should use the library's collector type. That way these flows interoperate directly with standard coroutine flow code.

CombinedFlow.collect currently takes a FlowCollector3 and hands it, together with a ChannelFlow built from the transform and the two source flows, to AnimationSpecFactory.combine. The parameter type ties the method to the local collector type. Callers holding a standard kotlinx FlowCollector cannot pass it straight in. The fix is to import kotlinx.coroutines.flow.FlowCollector and use it as the collector parameter type. The body stays the same.

This cannot be done in one class alone. The collect overrides in ReadOnlyStateFlow and ChannelFlow2 need the same type so they keep matching what they override. Collector implementations such as EventSetCollector, FailureRethrower, ValueSetter and PlaybackCallback should implement FlowCollector. Continuation fields and casts, including the ones in ActionHandler and EmitFunctionReference, should follow. EmitFunctionReference's reflective owner class changes too. AnimationSpecFactory.combine probably has to accept FlowCollector, and that still needs a check. A test should show that combined flows still deliver values to a standard collector.